The app's own helper class lives in a package called cn.hutool.crypto under the one-letter name b, with cryptic method names such as j0, A and B. That makes it look like a third-party crypto library and hides what each call does. The helpers should sit in the app's own util package under a descriptive class name, with method names that say what they do. Callers in activities and adapters should read clearly, and behaviour should not change.

In CcmFragmentActivity, the log tag for the missing-popup case is built by concatenating a package-like prefix with b.j0(this), which returns the short class name. The network popup is placed at a y offset of b.B(context, 70). B is only a second name for A, the dp-to-px conversion, so the two names for one operation are confusing. BaseActivity and several adapters and fragments call A directly. I am moving the class into the app's util package and giving it meaningful names: j0 becomes getSimpleName, A becomes dpToPx, U becomes getScreenSize, and so on. I am dropping B rather than keeping it as an alias.

Because B goes away, every caller of B must switch to dpToPx. The integer 70 here widens to float, so the pixel value stays the same. The import changes from cn.hutool.crypto.b to the new class. Fully qualified references elsewhere also need to change, and any remaining users of the old name still need a search. A quick check should confirm that the popup offset and the log tag text are unchanged, and that the project compiles with no references to the old package left.